The canvas page form still talks to its items through the old widget interface: the old helper for percentage heights, the old height query and the old top-coordinate field. Page items, including text items and a new image item, now share one common base type with different names for these. The form has to use that base type's interface so that pages with mixed item kinds lay out, scroll, select and draw the footer side column as before.

Today `FormBuilder` works out the footer height through `PageItem.fitHeight` against the screen height. It raises the footer to the header's `computeHeight()` when a header exists. It adds each item's `computeHeight()` into `contentHeight` after `setBounds`, `setPosition` and `layout()`. In both pointer handlers it copies `items[i].top` into `selectedY`. In side mode it stacks `sideItems` upward from the footer top by subtracting each `computeHeight()`. None of these names exists on the new `PageItem` base that `TextItem` now extends. The base has `resolveSize` (a negative size is that percentage of the parent), `measureHeight()`, and `x`/`y` fields set by `setPosition`.

I am renaming the calls rather than adding aliases on the base class. Aliases would leave two names for one notion, and the form is the main caller. I need to confirm that the old `fitHeight` treated a negative value as a percentage the way `resolveSize` does, so that -50 of 200 still gives 100 for the footer. `ItemBuilder.setBounds` zeroes `height` and only `layout()` fills it, so summing `measureHeight()` rather than reading `height` keeps `contentHeight` independent of call order. `selectedY` taking `y` matches what `setPosition(0, itemTops[i])` stored.

Other callers of `computeHeight`, `top` or `fitHeight` probably still need a sweep. A test should pin down four things: a percentage footer grown by a taller header, `contentHeight` as the sum of item heights for mixed text and image items, `selectedY` equal to the tapped or newly selected item's `y`, and side items stacked so the last one sits directly above the footer.